The game-creation helpers carry numeric suffixes: createGomokuGame3 in CheckChatUtils and createGomokuGame2 in GameAvcahtUtils. The suffixes mean nothing, and call sites read as if a newer variant exists. Both should be named createGomokuGame, with behaviour and callers otherwise unchanged.

In the P2P message fragment, the draw-guess and gomoku game buttons call CheckChatUtils.createGomokuGame3 with game type 2 and 1. Each call passes a listener that re-enables the buttons on failure. The "3" suffix, like the "2" on GameAvcahtUtils.createGomokuGame2, carries no meaning I can see. Each helper is the only create-game method in its class as far as the call sites suggest, so dropping the suffix should not clash with an overload there. I still need to confirm that neither class already declares a createGomokuGame with a matching signature. CheckChatUtils also calls a service method named createGomokuGame, but that sits on CommonApiService, so it does not conflict.

Renaming means every caller has to change together. That covers this fragment, GomokuRankAct, DrawGuessRankAct, DrawGuessFg, NetGameFragment2, and both AVChat activities. It also covers the javadoc in GameAvcahtUtils that mentions createGomokuGame2. Arguments and listeners stay exactly as they are. A compile of the whole project is the real check, so I should search for any remaining references to the old names. A quick test could also confirm that the gomoku and draw-guess buttons still pass type 1 and 2.